MultiChannelHandler's media callbacks are written against interfaces and types with unclear short names (ol, r8, g8, u90, ue0, s11, jy0, qz, xr and others). This makes the listener, subtitle, track-info, caption and FLAC seek branches hard to read. It also keeps them from plugging directly into androidx.media3, which the rest of the player is moving to. I want each branch to work with the real media3 player, extractor and track selector types, with exactly the same behaviour as now: the same kinds take the same branches. That way the handler can be built and tested with genuine media3 objects.

The handler is one class whose `kind` field picks a branch in each callback, and whose `target` holds the object that branch works on. Right now `a(Object)` casts the listener to ue0 for kinds 6 to 11 and the default (kinds 2 to 4 use y2), and calls h, n, k, F, y or r depending on kind. `accept` either records a qf item on a jy0 owner (kind 24) or hands it to a qz builder. `b` builds an il per track into a qz. `c` routes to j7.o or j7.p. `e` scales a time and clamps it with s31.k. Every one of these names is unclear, and none of them is a type a media3 caller would hand in.

The need is interoperability and readability. I can map each member onto a published media3 contract it already matches in shape. `a` becomes ListenerSet.Event.invoke, with the listener as Player.Listener. `accept` becomes Consumer.accept. `b` becomes DefaultTrackSelector.TrackInfo.Factory.create, returning a List. `e` becomes BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime. I would rather keep the single kind-switched class than split it into small adapters, because the branches and their defaults are already shaped this way, and callers construct it by kind. Renaming the implemented interfaces and members keeps construction untouched.

Inside the branches the meanings carry over one for one. Kinds 6 to 9 and 11 become onMediaMetadataChanged, onTracksChanged, onAudioAttributesChanged, onDeviceInfoChanged and onCues(CueGroup). Kind 10 now takes a Player and passes getMediaMetadata(), not the player itself. The default branch stays the catch-all: it covers kind 5 and anything below 2 and calls onCues with a List<Cue>. For kind 24, the item is a CuesWithTiming whose cues and durationUs are encoded with CueEncoder into a SubtitleExtractor.Sample at startTimeUs. The sample is always added to owner.samples. It goes to writeToOutput only when seekTimeUs is the unset value -9223372036854775807L, or when endTimeUs is at least that limit. The comparison must stay >=, so an item ending exactly at the seek time is written. In `c`, kinds 15 and 23 use CeaUtil.consume, with kind 15 targeting a FragmentedMp4Extractor's ceaTrackOutputs and kind 23 a SeiReader's outputs. All other kinds use CeaUtil.consumeCcData on a SeiReader.

For the FLAC converter I keep multiply-before-divide, time * sampleRate / 1000000, so precision is not lost. I clamp with Util.constrainValue between 0 and totalSamples - 1. The track-info factory loops i over group.length, so an empty group yields an empty built list, and values must hold at least group.length entries.

Several fields I reach into need a look for visibility from this package: samples, seekTimeUs, writeToOutput, ceaTrackOutputs, outputs, and the Sample and ImageTrackInfo constructors. They may not be reachable as written. The import block has to grow to cover these media3 types and ImmutableList. Neighbouring classes such as TaskRunnable are moving to media3 types at the same time, so callers that build these kinds should line up.

Tests should pin the behaviour down. For the FLAC converter, 2,000,000 µs at 48,000 Hz gives 96,000, a large time clamps to totalSamples - 1, and a negative time clamps to 0. For captions, an SEI buffer with a non-caption message followed by an ATSC caption message writes only the cc_data bytes at the given time. Bare cc_data without the process flag writes nothing. For the cues consumer with seekTimeUs 5000, every sample is kept, but one ending at 4000 is not written and one ending at 5000 is. For the factory, it yields one ImageTrackInfo per track, and the listener kinds call the expected Player.Listener methods.